On the tech notes screen, tapping Update while offline shows "waiting for network" and leaves the button disabled, so the note cannot be sent once the connection returns. On a read-only note the button reads "close", but it does not simply close the screen. Both should just work.

In the click handler, the notes box is checked for emptiness first; only a box of length zero is rejected. Then the progress indicator is shown and btnUpdate is disabled before the online check. When online, the request goes out and any reply finishes the screen, so leaving the button disabled is fine. When offline, only the progress is hidden and a waiting_for_network toast is shown. The button stays disabled, which is the dead end. The handler also never checks readonly, so for a read-only note, where the label is "close", it runs the normal empty check and send path.

The smallest fix is to re-enable btnUpdate in the offline branch and to update the comment. I prefer that to moving the disable into the online branch, because the current order keeps the button blocked during the send. For readonly, I call finish() and return at the top of the handler, before the empty check, so a close tap never shows a refusal. The write-ups screen and the clock and status screens have the same offline pattern and need the same change. Tests should check that a read-only note closes with no toast and nothing sent, and that an offline tap leaves the button enabled and a later online tap saves the note.